The parse method in PsMessageEntity is hard to read because its local names don't say what they hold. The parameter called json is really the key of a section inside the response object, and js0 and js0Last name that section and its "last" entry. I want these renamed to descriptive names so the parsing logic is easier to follow and review. Behaviour must stay exactly the same for every state and for both shapes of "last".

Right now parse takes a String parameter named json, but it is only ever used as a key: object.getJSONObject(json) pulls out a nested section. That section is stored in js0, and its "last" member, when it is an object, goes into js0Last. The names suggest raw JSON text and give no hint of the nesting, so a reader has to trace each use to see what it means. I will rename the parameter to sectionKey, js0 to section and js0Last to lastJson. I will keep msg0 and time because they are short-lived and already readable. Renaming a parameter doesn't change the method's signature as seen by callers, since Java call sites pass arguments by position. Nothing outside this method needs to change, and the existing javadoc does not refer to the old parameter name.

The logic must stay as it is. "count" is read with getInt. If "last" is a String, it counts as absent and lastJson becomes null. Otherwise it is read again as an object. State 0 builds the item with the fixed text "msg" for both msg and addTime, then fills add_time, send_id, content and username. Any other state reads "msg" and "addTime". I will only replace names and not restructure the instanceof check. Any test should pin down the existing output for state 0, for a non-zero state, and for a String "last", so the rename provably changes nothing.